The parameters of DateUtil.getSelectedCalendar are named str, str2 and str3, so callers cannot tell which argument is the year, the month or the day. That order matters because the month is converted to zero-based. I want descriptive names and no change in behavior.

Today getSelectedCalendar takes three strings. If all three are non-null, it parses them as year, month and day, subtracts one from the month for Calendar's zero-based months, and sets the calendar. If any one is null, it keeps the current date. The only place that shows the order is the set call, so someone reading the signature has to dig into the body. I'll rename the parameters to year, month and day. I won't add a comment or wrap them in a type, because the names alone make the order clear and the signature stays compatible. The other bean and fragment constructors are getting the same treatment.

Behavior stays exactly the same. The null check still falls back to the current date, the month still gets minus one, and non-numeric input still throws from Integer.parseInt. A test should check that ("2024","3","5") gives March 5, that is Calendar.MONTH equal to 2, and that a null in any position leaves the current date in place.